In the similar-products list of the order screen, two things look wrong. When the user scrolls, rows other than the selected product sometimes show the grey "selected" background, so the highlight seems to jump around or appear on several items. Also, the quantity field shows only two decimal places, so fractional quantities with three decimals are shown rounded. The selected product should be the only highlighted row at all times, and quantities should show three decimals.

The adapter's getView reuses convertView through a ViewHolder. For the highlight it only ever sets a background: when CodigoItemSelecionado on the activity is non-empty and matches item.getCODIGO(), the row gets R.color.LightGrey. No branch resets the background. So once a row view has been painted grey and is recycled for another item, it keeps the grey, and stale highlights show up while scrolling. The same happens after the selection is cleared, because the empty-code case does nothing at all.

The fix is to give every outcome an explicit background. I fold the null check, the empty check and the code match into one condition. A match gets LightGrey and anything else gets Color.TRANSPARENT, which means importing android.graphics.Color. I use transparent rather than some fixed color so the list's own background still shows through, as it does for a fresh inflated row. I could reset the background at the top of getView and then paint it, but an if/else makes it clear that both states are covered. I still need to check that the row layout has no background of its own that transparent would hide.

The quantity is set in txtItemProdSimilarQtde with UtilEMC.FormatarNumero(..., 2). I change the precision to 3 and leave the zero-or-less case showing empty. The price, stock and discount labels stay at 2. The attached TextWatcher parses this text back, so I should check that a three-decimal string parses correctly and that any InputFilter on the field allows three decimals. Tests should select one item, scroll so its view is recycled, and confirm only that item is grey. They should clear the selection and confirm no row is grey, and confirm a quantity such as 1.234 shows in full.